Every frame, the attack-update code in the hero and the other character classes builds several debug strings that nothing ever displays or logs. It also computes gap and offset values that nothing reads. This wastes allocations in a hot per-frame path, clutters the attack logic and produces unused-variable warnings. The collision and skill-placement calls also carry casts that add nothing. I want that dead code gone and the redundant casts dropped. Game behaviour must stay exactly the same: the same collision results and the same skill positions.

In the hero's attack update, after the target is chosen, the code concatenates several strings: attack position, enemy position and life, skill counter and wait time, launch and started flags, the target, and direction with the enemy count. Each one is assigned to a local that is never read. Inside the launching branch it also computes dAttackGap and dEnemyGap, and neither is used. The only real work there is the check of whether m_dAttackXPosition has passed the target, the flag updates, SetSkillVisible and SetSkillAt. The melee base class, the werewolf enemy and the hero base class repeat the same pattern. They also compute an unused fOffsetToCharCenter and a distance to the hero in their non-launching branch. All of it reads like leftover on-screen debug text that was never wired up.

The cleanest fix is to delete it, not to route it to a logger or put it behind a debug flag. Nothing consumes it, and building strings per frame is the expensive part. Keeping it behind a flag would keep the clutter around. In the hero class, the first `if (oEnemyOnTarget != null)` block held only a debug string, so removing it lets the real null check and its else branch stand alone. The control flow stays the same. The only other calls in that debug code are `m_listEnemy.size()` and the implicit toString of the target inside concatenation. I expect neither to have side effects, though an overridden toString on the character classes is worth a quick look.

The casts need some care. In the hero's collision check, the half-width is wrapped as `(float) (getWidth () / 2)`. The division happens inside the parentheses either way. So whether getWidth returns an int or a float, removing the cast leaves the same value, which is then widened to double when added to m_dCharPosition. The same holds for dEnemyCharMostRightX. The commented example must still hold: position 0, width 100 and range 600 give a collide point of 550, and an enemy at 620 has an edge of 570, so there is no collision. For SetSkillAt, the werewolf already passes m_dAttackYPosition without a cast, so it is probably already a float despite its name. Dropping the `(float)` on it is then a no-op. The casts on the double positions, m_dAttackXPosition and m_dCharPosition, have to stay.

Elsewhere, the same cleanup goes through the hero base, werewolf and melee base classes. The now-pointless `(int)2000` in the hero base sprite constructor goes too. None of these files should change any condition or any argument value to SetSkillAt.

There is little new to test, since the behaviour should be identical. A regression check should pin the collision result for the example in the comment, both the non-colliding case and one just inside range. It should also check that SetSkillAt receives the same coordinates when launching, when not launching, and when there is no target, where everything sits at m_dCharPosition. A clean compile with fewer unused-variable warnings is the other signal.